The search results screen logs the product list by casting `model` to `ClassifyInfoBeen` again, even though `classifyInfo` already holds that same data. The log line should use the existing `classifyInfo` reference, so that the logging does not rely on a second cast of `model` and behaves the same as the two log lines above it.

In this branch the code already has a `classifyInfo` object. The log line just before this one calls `classifyInfo.getData().getProducts()`. The third log line instead casts `model` to `ClassifyInfoBeen` and calls the same getters on it. Judging by the tag text, it probably logs the same data, but it takes a second path to get there. If `model` is ever something other than a `ClassifyInfoBeen`, that cast throws inside what is only logging. Either way it is a redundant cast, and it hides that the last two lines report the same object.

The fix is to keep the tag string as it is and pass `classifyInfo.getData().getProducts().toString()` as the message, matching the neighbouring lines. I'm not removing the line or changing the `else` branch, which already adds products from `classifyInfo`. There isn't much to test here beyond checking that the first-page load still fills `products` and that nothing throws while logging. No other code needs to change.